Activities set up their title bar by passing raw numbers like 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell what those numbers mean without looking them up, and a typo compiles silently. Title bar calls should state their intent by name, consistently, across all activities.

Right now AdActivity.initView calls setCenterItem(1031, "一句话广告", 0) and setLeftItem(1012, null, 0). The same pattern repeats in many activities, in both Java and Kotlin, for example BatchSellActivity, SelectAreaActivity and ConfirmBindAccountActivity. The bare codes 1031 and 1012 are the only thing that says "centered text title" and "back button on the left". That meaning is implicit and easy to get wrong. The TitleBarView widget is what interprets these codes, so that is where named constants belong. I'll reference them as TitleBarView.CENTER_TEXT and TitleBarView.LEFT_BACK, so callers don't get a second copy of the values in some helper.

The constants must keep exactly the values 1031 and 1012. That way the runtime behavior is identical. Each touched file only needs the TitleBarView import and the substituted argument. The titles and icon arguments (0, -1, R.mipmap.ic_return) stay as they are. The Kotlin callers use the same static fields, so they need to be plain static constants that Kotlin can read. A check worth keeping is that the constant values equal the old literals. I also need to search the rest of the project for any leftover 1012/1031 literals.